On Android versions before KitKat, the button that opens notification-access settings opens nothing, because the intent it sends names no real settings action. Separately, closing or rotating a screen while a progress dialog is up leaks the dialog's window. Both should work cleanly.

In the settings helper, the KITKAT-and-newer branch uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The older branch builds an Intent from the literal text "Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is the Java name of the constant quoted as a string, not an action. I will spell out the real action string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is probably what the constant holds. That gives older devices the same screen without touching the newer branch. Whether an old device actually offers that screen still needs checking on one.

onDestroy currently only calls super, so a progressDialog that is still showing outlives its activity and Android reports a leaked window. I will dismiss it there, with a null check because many screens never create one. Dismissing in onPause or onStop would also hide dialogs during brief interruptions, which is not wanted. Tests should check that the pre-KitKat intent resolves to the settings screen, and that destroying an activity with a visible dialog leaks no window.